On the What's New product screen, opening a product that was never downloaded leaves the screen half-broken. The brochure link still shows and does nothing useful, and tapping Video crashes the app instead of saying the video can't load. Also, when the product name label is hidden, the title line holding the name is hidden too, so no name shows at all. The screen should stay usable and show the product name.

Right now `onCreate` always hides `navi` after the if/else. The first branch hides `Productname` and probably puts the product name into `navi`, so on that path nothing on screen shows the name. The comment even admits the title never shows on this screen. I'll move the `setVisibility(View.GONE)` into the else branch only, where the name label already covers the name. That way `navi` stays visible when it is the only place the name appears. `setSelected(true)` stays where it is.

In `Get_Produc_Details`, when `Transaction.getProductdetails` finds no row, `product` stays null and every view keeps its layout default, including a visible `pdf_view`. I'll add an else branch that hides `pdf_view`. Hiding it is cleaner than leaving the handler to cope with a missing brochure. For `Video`, it currently calls `product.getVideoName()` unguarded and crashes on null. I'll pass null when `product` is null so the existing empty-id path shows "Error in loading video". I still need to confirm that `getVideoId` returns "" for a null argument rather than throwing. I'll update the method's doc comment to match. A test should open the screen with an unknown ProductID and an empty Category and check three things. The `navi` text and visibility should show the name, `pdf_view` should be GONE, and tapping Video should raise the alert.